The label asset browser fragment has fallen out of step with the rest of the asset browser code. Its sibling fragments and their base classes now use a renamed content-view hook, Otto's own Subscribe annotation and a renamed key-value store. This fragment still overrides the old hook, marks its bus handlers with an unclear local annotation, and reads and writes the last visited package through the old preferences helper. It needs to match the others so it builds, its layout is created by the base class, and it keeps receiving account, store-load and download events.

Right now the fragment overrides createView, calls super.createView, and keeps the result as rootView when it is a ViewGroup. Its four bus handlers are onAccountChanged, onStoreLoadSuccessful, onStoreLoadFailed and onPackageDownloaded. Each one only calls super, and each is tagged with aqp. The "label-last-visited-pkg-id" key goes through Prefs.getInt and Prefs.setInt, with -2147483646 as the "no package" value.

The rest of the asset browser code has moved on. The new BaseActionBarFragment builds its view in onCreateView and calls onCreateContentView. FillAssetBrowserDataFragment and CanvasLayoutToolFragment already override that name, and both import com.squareup.otto.Subscribe. If this fragment keeps overriding createView, it either stops compiling or its override is never called, and then rootView stays unset. So I rename the override and the super call to onCreateContentView and keep the ViewGroup check as it is.

Next come the handlers. Otto finds subscribers by looking for its own annotation on their methods. A local annotation probably means the bus never delivers these events, so I switch all four to com.squareup.otto.Subscribe. I keep them as overrides that only call super. The bus probably looks up annotated methods on the concrete class, so redeclaring them here is what registers them. Removing them in favour of the base methods would need a closer look first. For the stored package I swap Prefs for KeyValueStore: reading uses getInt2 and writing uses setInt, with the same key and default. I use getInt2 because I take that to be the store's int getter that takes a default value. I still need to check what it returns when the key is missing, so that -2147483646 comes back unchanged. The write stays guarded, so closing the fragment with no current package keeps the earlier saved choice.

Other places to check are the rest of the BaseAssetBrowserDataFragment subclasses and anything else that still uses Prefs or aqp. A test should confirm three things. A saved package id is returned on the next new-label open. Closing with no current package leaves the stored value alone. Posting a LoadSuccessEvent, an ErrorEvent and a PackageFragmentHolder reaches the super handlers. A view test should also confirm that rootView is set after the fragment is created.